On a terminal with a fiscal printer, sign-in leaves the printer's limits (maximum quantity, maximum value, maximum discount) at 0, so every item typed at the sale screen is refused. Nothing in the program fills these limits from stored data. The limits should come from the terminal's environment row, the same place the printer's other settings come from. Then a normal typed quantity such as "2*code" is accepted and reaches the printer's open coupon. A quantity beyond the limit must still be refused with message 12202. Today no sale item can be typed on such a terminal at all.

Right now the printer record that sign-in builds for the control has its maximum quantity, value and discount left at 0. The typed-item check compares against these and rejects everything. The only reason the sale tests get through is that the Sale helper patches the record after sign-in. It writes 9999, 99999 and 100 into the fields by hand, with a comment admitting the limits have no stored source. That patch hides the real defect. A real terminal never gets those numbers.

The cause is that sign-in never reads the limits from the environment row at all. I want sign-in to load them from the environment row alongside the printer's other settings. I could instead give the fields defaults in the printer structure, or keep the hand-set values somewhere central. Both would invent limits the store never configured. A store should be able to set them per environment, so they belong in the environment row. Once sign-in fills them, the override in Sale.control goes away, and the sale tests depend on the real path.

Edge cases follow. An environment row with zero or empty limits still refuses items, and that is the honest result rather than a silent default. A quantity past the limit must still produce the 12202 refusal, which the error text carries as "[2202-A]". The rows the Sale helper prepares probably need to carry limits large enough for the existing sale tests, since those tests no longer get the hand-set values. That still needs a look.

The new test runs on a terminal in regime 2 with its devices on local port 8508. It first programs the printer's tax rates the way action 14 does with ecf_setaliquotas. Then it types "2*7891001" and prints item 1 through imprimeitem with the control stored by setcontrol. It reads the coupon subtotal with ecf_getdados, query 11, and expects 25.50, which is 2 × 12.75, so the typed quantity really reached the printer. Finally it types "10000*7891002" and expects a refusal whose errors start with "[2202-A]". That pins both sides of the limit.